The favourite teams screen can't be called from this Java-facing set of composable entry points the way segment selection can. Callers want to show the whole favourite teams screen, or just its action row (close, and save while nothing is in progress), from a library state and an action callback. They need proper recomposition handling so the screen redraws when the state changes.

Today the class holds one entry point, the segment selection content. It opens a restart group, draws the part, and on closing registers a SegmentSelectionContent scope that re-runs it with the same arguments. That is the pattern I'll copy. I'll add one entry for the full screen, which calls bq.LibraryScreenKt.LibraryScreen. I'll add a second for the action row alone, which calls LibraryParts.LibraryActions. The action row is a new Kotlin composable: a Row holding a TextButton marked "X" that sends SimpleAction.FIRST, and a "Save" Button that sends SimpleAction.SECOND. The Save button is disabled while state.inProgress is true. Each entry gets its own restart group key, so the two never share recomposition identity.

I won't write two separate scope lambda classes. Both entries take the same arguments, so I'll reuse ActionContentLambda and pass a trailing int, 0 for the screen and 1 for the actions. That lambda probably switches on that index to pick which entry to call again. I still need to check that its constructor and dispatch really map 0 and 1 this way, or a recomposition would redraw the wrong part. The inner calls pass 0 for changed instead of forwarding it, which matches the existing entry. A test should check that recomposing after a state change re-runs the matching entry. It should also check that Save is disabled while in progress and that each button sends its action.